The UserInfoActivityTest cases open a UserInfoActivity and never tear it down. Each leftover activity probably stays registered on the process-wide EventBus, so later tests in the same run can receive events meant for their own screen and may behave differently depending on test order. Each test should clean up the user-info screen it opens, so tests stay independent of one another.

Right now the static open(phone) helper logs in, goes to the user tab, clicks rl_user_info, then builds the started intent with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. I expect UserInfoActivity subscribes to the shared EventBus and unregisters only in a late lifecycle callback, which I still need to confirm in the activity. If so, every test leaves a live subscriber behind, and the next test's events also reach stale instances.

The fix is to make open an instance method that keeps the ActivityController in a field. A JUnit @After method then runs pause().stop().destroy() on it when it is non-null. That null check covers tests that never call open. I am not changing the per-test cleanup that may happen elsewhere, such as the EventBus itself, because that would hide the real lifecycle gap. The home activity is also left open, but I am not touching that here. A single field only covers one call to open per test. That matches how the helper is used now, but a second call would leave the first activity running. To check the fix, run the tests in different orders and confirm the results stay the same.